The abstract client sync service no longer lines up with the client sync components it depends on. The listener type it uses to start a repository recovery, the call that fetches changes, the writer factory's build entry point and the repository update signature have all moved on, and the subclass repository sync service now passes non-null arguments. The service should build against these current APIs again and keep its behaviour: a null changes result still ends the sync, the repository is still updated with both flags false and the fresh eTag, recovery still replaces command processing, and the batch counts stay the same.

Today the service builds the changes call and runs it with `execute()`, returning false when the result is null. It then updates the repository through `syncRepositoryWriter.updateRepository`, passing the two booleans by name. When the commands ask for recovery, it casts `clientSyncListener` to `ClientSyncManager` and starts recovery with a query for the repository's name and type. Otherwise it processes the commands and works out the batch counts from differences in the writer's counters. The writer comes from `syncRepositoryWriterBuilderFactory.create()`. These calls no longer match the collaborators: the changes call now exposes `fetchChanges()`, the factory exposes `createSyncTaskFactory()`, and the listener that can start a client recovery is `SyncAdapterHelper`.

I'll move each call to its current name and change nothing else. For `updateRepository`, I'll pass the two booleans by position, probably because the old parameter names `isRecoveryNeeded` and `isActive` no longer resolve. The order has to stay as it is: both false, then `repository.eTag`, then null. The recovery comment must also name the new listener type. The cast still throws for any other non-null listener, and a null listener still means no recovery starts.

`processCommands` now seems to want a non-null commands value, so I'll assert it at that call. I still need to check that the call is only reached on the path where `commands != null` and recovery was not needed. If it can be reached otherwise, the assertion would throw, and the guard would have to be fixed rather than the assertion kept.

The subclass repository sync service also has to change. It takes a non-null database, repository, sync result and token provider, uses the `InstanceProvider` and `AuthenticationStorageFactory` types, and refers to `syncRepositoryWriter` and `dvFullSyncCall`. The base constructor's parameter types probably need to match, which I still need to check. Tests should pin down four things. A null result from `fetchChanges()` returns false before anything is stored. `updateRepository` receives false, false, the eTag and null. A recovery-needed batch calls `startClientRecovery` on the listener with the repository name and type, and skips command processing. The batch totals match the worked example in the comment, which gives 4 updated and 2 deleted.